In CustomRangeMapItem, the camera-zoom value used to pick the heatmap radius is held in a one-letter variable, and the parameter of setHeatMapData has a single-letter name. That makes both pieces of code hard to read. Give them names that say what the values mean, and keep the behaviour exactly as it is.

Right now the radius logic reads the camera zoom into a variable named `s`. It then picks 30 below 4, 45 below 5, 50 below 6 and 30 otherwise. `setHeatMapData(i: Int)` looks up `monthDataMap[i]`, so `i` is really a month key. Neither name says what it holds, and `s` also sits badly next to the comment about zoom being capped at 4. I'm renaming `s` to `zoom` and `i` to `month`. I'm not adding new types or constants because this is purely for readability.

The thresholds, radius values and the `else` branch stay exactly the same. `setHeatMapData` keeps its lookup, weighted data mapping and cache clearing. It is a public function, so any callers using a named argument `i =` would break. I still need to check callers elsewhere in the project. Existing behaviour tests should pass without changes. A quick check that the radius at each zoom band is unchanged would confirm nothing shifted.